Composable lambdas in the language picker are built through an opaque helper, G0.i.d, with no explicit tracking flag. The same call appears in many other composables. It should be replaced everywhere by the standard runtime call for remembered composable lambdas, so the code is readable and consistent.

Today the language picker wraps its text-style content, TextStyleLambda(str, 6), by calling G0.i.d with the group key -424998986, the lambda and the composer. What that helper does inside is unclear from its name. From how it is used, it probably remembers a ComposableLambdaImpl under that key. I want the call site to say this directly, so I am switching to ComposableLambdaKt.rememberComposableLambda. It takes the same key and lambda, plus tracked set to true and a changed mask of 54, which is what the runtime expects for a lambda stored in composition.

The group key must stay the same. Changing it would reset the remembered lambda's state across recompositions. The other composables that call G0.i.d get the same treatment: ColorTransitionComposables, ComposableWrapper, SsoLoginComposable, SignInScreenContent, PasswordPolicyUi, ContentUpdateCallback and ComposeActionLambda. Each one needs the import added.

A test should check that the picker row still renders its styled text and keeps its state across recomposition. I also still need to check whether anything else calls G0.i.d.